On the last step of the wall-switch install flow, the app sometimes reports the wrong hub model. The final "ready for use" steps of the UK and non-UK hub variants can show the same image, so a user installing a non-UK mss510H may be treated as mss510H_UK, and UK mss520H or mss530H users may be treated as the non-UK model. Each of the six hub chains must resolve to its own device type on the final step.

resolveHubDeviceType picks the hub variant through a chained ternary, and the first match wins. Each branch matches either on the current step's inset equalling that variant's final rfu step inset, or on the next step's inset equalling that variant's removeTes inset. The comment says the removeTes insets differ across all six chains, so the breaker-step check is sound. The final-step check compares only insets, and the rfu steps of a UK/non-UK pair probably share a drawable. In that case the earlier branch in the chain wins. mss510H_UK is tested first, so a plain mss510H final step is claimed as UK when it should reach the mss510H fallback. mss520H and mss530H are tested before their UK siblings, so UK final steps are claimed as non-UK.

I would rather not reorder the branches or change the drawables. Instead I add a region comparison to the inset match on the branch that comes earlier in each pair: rfuMss510hUkStep, rfuMss520hStep and rfuMss530hStep. The later UK branches for 520 and 530 can keep matching on inset alone, because the non-UK case has already been filtered out before them. Since && binds tighter than ||, the nextStep alternative stays as it is. I still need to confirm that region is set on every step and that == is the right way to compare it, meaning an enum or shared constant and not freshly built strings. A test should walk each of the six chains and assert the device type on both the final step and the breaker step.